Turning on developer mode from the home screen only shows a "Developer mode activate" toast. The reason to turn it on is to switch environments, so the user then has to go find the environment picker in the drawer. Activating developer mode should open the environment picker right away.

Right now HomeViewModel subscribes to the update-developer-mode use case. When it sees true it emits a ToastMessage("Developer mode activate") on UiStateEvent, and when it sees false it emits the deactivate toast. Nothing else happens. The environment picker probably lives in the drawer's submenu. The event bus already routes events by a target class, so I can emit an IntentOpenEnvironmentPicker addressed to DrawerSubMenuComponent in the activate branch only, after the toast. Doing it there keeps the view model free of any view reference. Deactivating stays toast-only.

Some things still need a look. DrawerSubMenuComponent has to subscribe to IntentOpenEnvironmentPicker and actually show the picker. I also need to know whether that subscriber stays alive while the drawer is closed, because otherwise the event may be dropped. A test should pin down that the activate path emits both events and the deactivate path emits only the toast.